When a Create Table step uses SQL pass-through but writes to a SAS table, the generated code emits the DBMS commit and disconnect without first ending the CREATE statement with a semicolon, so the SAS code is broken. The statement should end properly before the commit.

Today the model generates any execute-end code, then the commit and disconnect when pass-through applies, and only after that adds the closing semicolon, and only when isPassThru() is false. So with pass-through into a SAS table, the "connection to ora (...)" query is directly followed by "execute (commit) by ora;" with no semicolon ending the CREATE. The condition is wrong too. It is not pass-through as such that makes the semicolon unnecessary. It is target pass-through, where genExecuteEnd probably already closes the statement.

I'll move the semicolon ahead of the commit/disconnect block and key it on !isTargetPassThru(), so it is emitted whenever execute end has not already ended the statement. Non-pass-through output should still end in a semicolon and then quit, but that path needs a look to confirm. A test should build an Oracle source, turn on setPassThru(true), and match "connection to ora (...)" followed by a semicolon and then "execute (commit) by ora;".